The shared-preferences helper's string and boolean readers carry numbered names whose meaning is unclear. That makes every call site harder to read and invites picking the wrong variant. Callers across the app should read preferences through plainly named accessors, and behaviour must not change.

Today, every screen and service reads stored values through `SharedPrefsUtil.getString5`, and `PullStreamActivity` reads a flag through `getBoolean2`. The values include `im_account`, `im_token`, `token`, `uid`, `gift_version`, `word_version` and `signature_save`. The numeric suffixes say nothing about what differs, so I want plain `getString` and `getBoolean` names. This is a rename at each call site in `PushStreamActivity`, `PullStreamActivity`, `App`, `RadarService`, `BaseActivity`, `Splash`, `RankAdapter`, `MyFirebaseMessagingService`, `SensitiveWordLoader` and `SignatureActivity`, along with the comment in `RadarService` that names the method. Other files probably need the same treatment, and the helper itself needs its methods renamed.

The risk is what a missing key returns. `BaseActivity` calls `status.equals` with no null guard. `SignatureActivity` checks for null. The `RadarService` comment assumes a null result is caught when `new File` throws. I still need to check whether `SharedPrefsUtil` already has a `getString` or `getBoolean` with a different default. If it does, I must merge them so that each caller's missing-key result stays exactly as it was. A test should pin the missing-key result and a stored-value round trip for both accessors.